The payment-status query in PayStatusPresenter still goes through the old RetrofitHelper client. Other presenters are moving to ApiManager. The query's request chain uses unclear single-letter calls where the Rx steps should be, and it casts the request map to Map<String, String> without a check. The query should go through the same client and the same readable pipeline as the other presenters, with no unchecked cast.

Today the presenter builds a PayQueryRequest with pay_method and out_trade_no. It turns the request into a map with RetrofitHelper.getInstance(context).toJsonWithVersion and casts that map, unchecked, to Map<String, String> for apiService.payQuery. Then it chains calls named b and a whose intent I can only guess from their arguments: a 1000 ms bound, a scheduler, and AndroidSchedulers.mainThread(). The doOnSubscribe that calls view?.onStart2() and the subscribe with ResultObserver<PayQueryResult>(this) are already readable. The unchecked cast and the opaque names make the code fragile and hard to review.

I will follow the pattern used in AdvanceBackPresenter, MainPagePresenter and ChooseSchoolPresenter. I switch to ApiManager, pass the request through signRequest so no cast is needed, and call queryPay. I considered keeping RetrofitHelper and only renaming the operators, but that would leave this presenter on a different client from the rest. The pipeline becomes timeout(1000 ms), subscribeOn(Schedulers.io()), doOnSubscribe to onStart2, then observeOn(AndroidSchedulers.mainThread()). The imports stay as they are, apart from swapping RetrofitHelper for ApiManager. I still need to confirm that signRequest and queryPay exist on ApiManager with matching types. A test should pin down three things: onStart2 fires on subscribe, the result arrives on the main thread, and a response slower than 1000 ms reaches the ResultObserver error path.